The drawing screen, along with a few related classes, casts registry lookups to raw types before passing them on, for example `(Item) Content.DRAFTING_PENCIL.get()`. These casts are noise and hide type information. Remove them so the code reads cleanly and the compiler checks the types.

In DrawingScreen the status check looks for a pencil anywhere in the player's inventory. It calls `getItem(i).is(...)` with `Content.DRAFTING_PENCIL.get()` cast to `Item`, and that cast is the only reason the `Item` import exists. The cast is probably left over from a time when the supplier's type was less precise. If `get()` already returns something `ItemStack.is` accepts, the cast does nothing except hide a mismatch the compiler would otherwise report. I'm dropping the cast and the import together. I'm not adding a helper, because the call is already short.

The same pattern appears in DrawingMenu's `mayPlace`, in SurfaceBlock's height-map check, and in a raw `Storage` cast in ArcaneEntity's fluid transfer. I'm fixing them all at once so no unused imports are left behind. Behaviour shouldn't change, since `is` still gets the same item. What needs confirming is that everything compiles without the casts. A quick check that the screen still shows "ready" when a pencil is in the inventory and "need_pencil" when none is present would pin this down.